PrintDocumentsUseCase still extends the old usecase.UseCase base, while other use cases are moving to app.usecase.UseCase2. It should sit on UseCase2 too, so every use case follows one base contract and the old base can eventually be retired.

Today PrintDocumentsUseCase extends usecase.UseCase, producing a list of (String, InputStream) pairs from an OperationsParam. The flow fills client info first, then loads operation details, groups documents by account and downloads one print per group. Sibling classes such as ConfirmTypesUseCase, PaymentFlagsFilterUseCase and ThesaurusMapUseCase are being moved to UseCase2 in the same sweep. I keep the generic signature as it is and only swap the superclass, importing app.usecase.UseCase2.

The old UseCase import probably becomes unused, but I leave it for now, as several siblings do. What I still need to check is the overriding method. In the migrated siblings, execute becomes buildUseCaseSingle, so this class's override probably has to match UseCase2's abstract hook, or it will not compile or will not be called. Callers that invoke the use case and pass OperationsParam need a look. A test should confirm that a null param still triggers the missing-params path, and that grouped prints still arrive one per account group.